ReportExporter still takes its user source through the project's own Provider and observer.DataSingle types. The rest of the codebase is moving to RxJava's Maybe and the javax.inject Provider. This class should accept and pass on the same types so it keeps compiling and wiring up with its callers.

Right now ReportExporter's constructor takes a Provider<DataSingle<User>> from app.inject. Its static helper getUserSource returns a raw DataSingle by calling provider.get(). The comment says the lambda only calls provider.get when the superclass asks for the user source, so the lookup is deferred on purpose. Services such as UserService.get and the DAO interfaces now return Maybe<User> and similar types instead of DataSingle. That means whatever builds this exporter will now hand it a Maybe, and the old signature won't line up. I'm switching the imports to javax.inject.Provider and io.reactivex.Maybe, and changing both the constructor parameter and getUserSource to match.

I'm keeping the lazy lambda so the user is still fetched only on demand. The return type of getUserSource stays raw, as it was. I'm not tightening it to Maybe<User> unless RepCloudReportDownloader's constructor expects that; I still need to check what type the superclass takes. Any call sites that build a ReportExporter also need checking so they pass a Provider<Maybe<User>>. A test should confirm that provider.get isn't called at construction, and that an empty Maybe is handled where the user source is consumed.